The chat "hi" screen has several rough edges around voice recordings and mood tags. When a recording's upload fails, the screen still keeps the local file path and length as the saved greeting audio. A token failure gives the user no feedback at all. Leaving the screen does not stop the recording timer. An empty entry in a user's dnSkill list makes the mood tags crash on number parsing. A missing mp3 leaves a broken player behind, and the progress thread can race with the player being cleared. I want these paths to fail cleanly and keep the cached audio state consistent.

Today, when a recording finishes, the code writes AppConfig.ChatHi.hiAudioUrl and hiAudioLen before the Qiniu upload even starts. Only hiAudioUploadUrl waits for success. A failed upload therefore leaves the cache pointing at a local file with no matching upload URL. I'll capture filePath in a final local and set all three fields inside the success branch of onResult, so they change together or not at all. onTokenError is empty, so the user never learns the upload didn't happen. I'll show a short toast reading "上传录音失败" there. The non-success branch of onResult is probably worth a look too.

On the back/close path, the code stops RecordUtil and playback but not the record timer. A timer callback can then fire after finish(), so I'll call stopTimerRecord() there as well. Its behaviour when no timer is running still needs checking, but it should be a no-op.

For moods, dnSkill is split on commas and every piece goes to Integer.parseInt. An empty string or a doubled comma yields "" and throws. Skipping empty entries with TextUtils.isEmpty is the smallest fix. Catching NumberFormatException more broadly would hide genuinely bad data, and the comment should say that other non-numeric entries still throw. Note that split drops trailing empty strings, but "".split(",") returns one empty element, so the guard matters for an empty dnSkill.

In the playback setup, an IOException is caught and toasted, but mPlayer stays allocated in a half-initialised state. I'll release it and set mPlayer to null so later isPlaying/mPlayer checks behave. ProcessBarRefresh reads mPlayer twice per loop: once in the null check and once for getCurrentPosition. If another thread nulls the field between those reads, it throws a NullPointerException, which the IllegalStateException catch doesn't cover. Reading the field once into a local for both the check and the call closes that gap. A released player can still throw IllegalStateException, which the existing catch handles.

Tests should pin down four things. A failed upload or token error leaves hiAudioUrl, hiAudioLen and hiAudioUploadUrl untouched, and a success sets all three. A dnSkill of "", "1,,2" or "1,2," renders only the numeric tags without crashing. Closing the screen while recording stops the timer. A missing audio file leaves mPlayer null.